Several small faults in the web layer need fixing, each with a test. An injected script that merely sets a style is treated as CSS instead of being run as a script. A camera capture that returns without a picture still hands the page something. The legacy file chooser does nothing useful while the camera permission request is pending. A pending overlay hide wipes out a configuration error shown after it. A quick redirect loses the loading spinner. Downloading an image with no viewer app installed breaks the flow. Each of these misleads users or drops what they asked for.

The existing web-layer tests cover the happy paths: a local CSS snippet with quotes is injected whole as base64 through window.atob, a picked gallery Uri reaches the page's callback, the chooser sets EXTRA_MIME_TYPES from the accept list, the unavailable overlay hides after retry and reloads the main page, the spinner hides a short while after onPageFinished, and a download is written under the downloads folder. Each of the faults lives at the edge of one of these paths, so I plan to extend those tests rather than add separate ones.

For code injection, my guess is that the choice between style injection and script evaluation looks for "style" anywhere in the code, so a script body such as document.body.style.color = 'red' gets routed the wrong way. The fix should go by the enclosing tag, not by a loose substring. In the test I add a second item whose regex matches only the /item path, start that page, and require the last evaluated JavaScript to be exactly the script body with the tags removed. Asserting equality rather than contains shows that no CSS wrapper was put around it.

In the file chooser, a camera that returns RESULT_OK with null data has probably left its prepared output file empty, yet the page still gets that Uri. The page should get null instead, meaning the camera only counts if the file actually has content. I reuse the chosen array and assert it is null after that result. The older openFileChooser path is a related case: while the camera permission is still being requested it should open the content chooser right away, just without a camera intent, so the test expects ACTION_CHOOSER as the next started activity. I need to check how the fragment exposes the helper; getFileUploadHelper on the web view fragment seems to be the way in.

The overlay and the spinner have the same timing problem: a delayed hide already queued on the main looper fires after something new has been shown. On the overlay, calling hide() and then showConfigUnavailable with SERVER_UNAVAILABLE must leave it VISIBLE after six seconds of idling. So showing has to cancel any pending hide, or the hide has to check whether something was shown after it was queued. For the spinner, a redirect's onPageStarted arriving before the delayed hide must keep it visible through three seconds, and only the next onPageFinished may hide it. The hide may be decided by comparing times, so I put a short Thread.sleep(5) before the redirect to make sure the new start gets a later timestamp. Cancelling the queued runnable would be neater, but a time check is less fragile if several paths schedule hides.

For downloads, an image/png with no app to view it is probably starting a viewer intent that nothing resolves, which throws. The file should still be saved and the attempt to open it should quietly fail. The test waits until the downloads folder holds two entries and the second is non-empty, sleeps a little so the background completion can post back, idles the looper, and the existing checkActivities(false) remains the final guard.

Production classes will need matching changes: the injector, the upload helper, PageUnavailableOverlayView, the spinner handling in the web client, and the download handler. The test additionally needs imports for MConfigSingletonBase and PageUnavailableOverlayView.